When a stored timestamp string carries a positive bare UTC offset such as "+05:30", the calendar comes back in the wrong zone. Negative offsets like "-05:00" work. Positive offsets should resolve the same way, so that zones east of GMT round-trip correctly.

The handler splits the stored value into elements, and when there is a third element it treats that as the zone. It adds the "GMT" prefix only when that element starts with "-". Anything else goes straight to TimeZone.getTimeZone. A bare "+05:30" is not a zone ID that TimeZone knows, so it probably falls back to GMT without a word. The offset is lost, and the calendar ends up in the wrong zone.

The simplest fix is to extend the prefix check to a leading "+" as well and leave named zones such as "America/New_York" untouched. Named zones never start with a sign, so checking the first character still tells the two cases apart. I also want to update the comment so it names both signs. The case with no third element still leaves calTimeZone null. Tests should cover "+05:30" and "-05:00" producing the matching GMT offsets, a named zone passed through unchanged, and a two-element value giving a null zone.